The document view hierarchy has overridable hooks with single-letter names like g(), h(), i(), x(), s(), B(), F(), U() and z(). Nobody can tell what a subclass overrides or what a caller triggers. These hooks need names that say what they do, applied the same way in every subclass and caller.

NUIDocView is the base class, and NUIDocViewOther, Xls, Ppt and Pdf override its hooks. Some hooks build parts: g() builds the page adapter and i(activity) builds the DocView. Others are callbacks: h() runs when the file is opened in its session, F(pageCount) when pages load, B() when the whole document is loaded. x() shows the page number, s() shows the start page, U() reloads pages and z() starts a slideshow. The Javadoc on the base methods already says what each does, so I take the new names from it: createPageAdapter, createDocView, onDocOpened, onPagesLoaded, onDocComplete, showPageNumber, showStartPage, reloadPages, startSlideShow. In NUIDocViewOther, D() and V(first) both only call showPageNumber(). I leave D and V named as they are for now, because I can't yet tell their purpose, and I fix the comment that mentions x().

This is a rename only, so behaviour must not change. Every override has to change together with the base method, or it quietly stops overriding. Keeping @Override on each override makes the compiler catch any missed one. The rename also reaches the other callers: DocLayoutListener, LayoutListener2 and the Kotlin NuiDocViewAction, which calls y(), z() and x() and also gets closeSearch(). Any other callers still need a search. A good test checks that each subclass's factories return its own types, for example DocPowerPointView for Ppt. It should also check that the Xls start-page rule still holds: a one-based start page is applied once, and it stays pending while it is past the sheet count.